The splash screen's controller and the types around it have opaque short names such as il4, el4 and cl4. Several of its fields are also just letters: l, j, g, o, c, b and d. That makes the TV splash screen, the startup flow and the startup tests hard to read and review. The wanted outcome is the same behaviour under descriptive names, so the splash logic can be understood and changed with confidence.

Today the TV screen content's splash case builds an il4 with the application context, the ChannelRepository from Koin, WorkManager and a callback that dispatches ShowHomeEvent. It launches an el4 job keyed on the controller and the retry counter. It picks its message from l (the Play services status), k (Play services unavailable), j (load failed) or plain "Radio". StartupFlowCoroutine and StartupFlowTest reach into the same letter fields. I am renaming the controller to SplashController, the job to SplashJob and the exit enum to SplashExitState. The fields I can name with confidence become exitState, playServicesStatus, loadFailed, failures, context, repository and workManager.

h, i and k keep their names for now. Their meaning is documented but not yet settled enough to commit to names, and I would rather leave them than guess. This is a pure rename, so behaviour must not move. The message precedence stays: status, then k, then loadFailed, then "Radio". The LaunchedEffect keys stay controller and tries. Kotlin property getters change, so the Java call sites in this screen switch to getPlayServicesStatus() and getLoadFailed(). Every user of the old names has to follow, including StartupFlowCoroutine, the job class, the tests and probably other screens that still need a look. The existing StartupFlowTest assertions, such as the status of 9 with ImmediateExit and the failure counting across retries, should keep passing unchanged apart from the names.